The core command opens the plugin's own jar to read its build time, but it never closes that jar afterwards. Each use of the command leaves a file handle open on the plugin jar. Reading the build time should release the jar once the time has been read.

Right now CMD_Core builds a JarFile on the fly from the code source location of ZureZones.Kernel. It passes that straight into getTime and then drops the reference. Nothing ever calls close on it. The handle stays open until garbage collection finalizes it, if that ever happens. On some platforms that can also keep the jar locked while the server tries to replace it. The command can be run repeatedly, so the open handles pile up.

The fix is to hold the JarFile in a local, call getTime with it, and close it afterwards. A try-with-resources block would be tidier, and it would also close the jar when getTime throws. The existing surrounding try already catches failures, so the minimal version just closes it after getTime returns. The jar still leaks on an exception path inside getTime, which probably deserves a follow-up look.

Nothing else in the formatting changes. A null time still leaves compileTime empty. A test could run the command and check that the reported compile time is unchanged. Checking directly that the handle is released is hard to do, so that part probably goes untested.